The tag comment-toggle test leaves the settings screen by calling the system back handler, even though the comment says it means the header's back. The test should leave the way a user does, through the header's back control, so the real navigation path is exercised.

After flipping tag_comment_cb and waiting until the server reports "unalbeComment":1, the test calls settings.get().onBackPressed(). Its comment says it means the header's back, but that call skips the header_left_iv view and its click listener. If the header button has its own handling, for example returning a result or finishing in a particular way, the test never exercises it. The later back(settings, detail, request) step and the check on input_et's hint then depend on a path the app's users do not take.

I'll replace the call with JobSteps.tap on the settings activity and R.id.header_left_iv, matching how the test already drives the UI through JobSteps. JobSteps.tap probably performs a click on the view; I still need to check that it takes an activity and a view id. A missing header_left_iv in that layout would now fail loudly, which is the right outcome. The hint assertion with its 20000 timeout stays the same. The other back navigations in this test probably deserve the same look.